The episode screen keeps its current-time blink phase in a separate flag, timeVisible, that is being dropped from the episode class. The blink of the current-time label should keep working the same way once that flag is gone, without breaking the build.

Podcast6529EpisodeBlinkTask reads episode.timeVisible on each run when currentTimeText is not null. If the flag is true it makes the label VISIBLE, otherwise INVISIBLE, and then it flips the flag. The other edits to the episode class remove timeVisible and keep the phase in episode.seeking. So this task must read and toggle seeking, or it will no longer compile. I keep the show/hide logic and the null guard as they are and change only the field. I also update the comment so it names the field that now holds the phase.

The name seeking suggests a seek-in-progress state. If any other code reads or writes it for that reason, the two uses will interfere, and that still needs a look. A test should confirm that successive runs alternate the label between VISIBLE and INVISIBLE and flip seeking each time. It should also confirm that nothing changes when currentTimeText is null.